ArrayConverter and the other stream callback classes implement single-letter interfaces (e, f) through a single-letter method a. This makes the code hard to read and keeps it off the real stream library API. Move them onto the library's named function types and methods, and keep their behaviour as it is.

ArrayConverter takes a List, asks its generator for an array sized to list.size(), and hands that array to list.toArray. Right now the class implements e, holds an f, and both the class's entry point and the generator call are the opaque a(...). The behaviour is correct, but nobody can tell from the names that e is a one-argument function and f is an int-to-object factory. The stream library already offers Function and IntFunction with apply, so I am moving the class onto those and not inventing local wrapper interfaces.

The semantics stay the same. It still casts to List and Object[], and toArray still gets an array of exactly list.size(). The callers that feed it a generator, probably StringArrayFactory and the stream pipelines that use it, have to move to the library names too. ItemTransformer, KeyExtractor, MeterSelector, LabelExtractor and the other function classes are part of the same move. A test should check that converting a list gives an array of the generator's runtime type, with the same length and elements as the list.